The avatar crop handler is hard to read. Its constructor and message handler use generic names such as paramLooper, paramMessage, str and localIntent. The crop result is reported to the caller with a bare -1, and a comment has to explain that it means "OK". Related avatar and camera classes have the same problem. I want meaningful names and the standard result constant used throughout, so the code reads plainly. Behaviour must stay exactly the same.

In AvatarCropHandler2, the MSG_SAVE_BMP branch does the following steps:
- It calls mActivity.mAvatarImageView.saveImage(), which may return null.
- It logs the path.
- It builds an Intent with key_crop_avatar_path and key_is_capture_img.
- It calls setResult(-1, intent), then finish().

The -1 only makes sense through its comment. The names paramLooper, paramMessage, str and localIntent say nothing about their roles. I will rename them to looper, msg, picPath and intent. I will replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then only needs to describe the extras.

I am using the framework constant rather than a local one. Callers compare against RESULT_OK anyway, so using the same symbol makes the contract obvious. The extra keys stay as literal strings. Changing them would touch the readers in other classes, and I don't want to risk renaming keys in a cleanup.

The null-path case is unchanged. A null picPath is still put into the extras, and the existing comment still covers it.

The same cleanup applies in the other classes:
- FinishOnClickListener's setResult(-1) becomes RESULT_OK.
- The item click listeners get parent, view, position and id as parameter names, and path in place of str.
- The AvatarAdapter parameters get descriptive names.
- In AvatarItemClickListener, the literal 0 dialog type becomes AvatarDialogs.TYPE_THREE_ROW.
- In MqqCameraActivity, 8212 becomes CAMERA_FROM_SELECTPHOTO_TO_CROP, and the exception and message locals are renamed.

Each of these constants has to hold the same value as the literal it replaces.

Nothing should change in behaviour. A test or check should confirm that after a save the caller gets RESULT_OK with the same two extras, including when the path is null.